The location controller code has several misspelled identifiers. A local holding a WSP request is named `wasReq`, a boolean is named `FoeceUpdateResult` and starts with a capital letter, a condition string is named `locConditon`, and a public static helper is called `getWeatheApCityName`. These typos make the code harder to read and to search, and the public helper's name is what callers must type. I want them spelled correctly, with behaviour left exactly as it is. Sibling clock-widget classes have similar naming slips, and they should get the same cleanup.

This class has a handful of names that look like typing slips. Two methods hold the result of `WSPUtility.generateWSPRequestForLocCode` or `generateWSPReqestForCurrentLocation` in a local called `wasReq`. That name reads as a past-tense verb, not "WSP request", so I rename both to `wspReq`. In the broadcast receiver's category branch, the status extra is read into `FoeceUpdateResult`. The name is misspelled and breaks the lower-camel convention for locals, so it becomes `forceUpdateResult` before it goes to `onReceiverForceRetWeatherData`. In `getLocConditionId`, the local `locConditon` becomes `locCondition`. Its logic stays the same: it takes the condition from the current location's forecast when both exist, and it falls back to an empty string so it never returns null.

The one rename with reach beyond this file is the public static `getWeatheApCityName(WeatherLocation)`, which becomes `getWeatherApCityName`. Inside this class, `setWeatherLoc` calls it twice. The first call is on `mWeatherLocation` before the state, name, country, latitude, longitude and time zone are overwritten from the `WSPData`. The second call comes after those updates, and the method returns whether the full name changed. Both calls have to move to the new name. The method is public and static, so other classes may call it as well. I have to search the whole project for `getWeatheApCityName` and update every caller, or the build breaks. I'm renaming outright instead of keeping a deprecated alias with the old spelling. The alias would keep the typo alive, and this is app-internal code, not a published API, so a clean rename is the better trade-off as long as every reference is fixed at once.

I'm leaving some things alone on purpose. `generateWSPReqestForCurrentLocation` is also misspelled, but it belongs to `WSPUtility`, and I'm not touching that class's API here. The package name string "com.htc.htclocationservice" and the intent extra key "status" stay untouched, since they are data and not identifiers. Renaming a local or parameter cannot change behaviour. The only real risk is a missed reference to the public method.

The same cleanup goes across the sibling widget classes. In `HtcAnalogClockView` and `HtcAnalogClock44ViewAdj`, the long-click listener field `mOnLogClickListener` becomes `mOnLongClickListener`. In `HtcAnalogClockView` the field is protected, so any subclass that touches it needs the same update. In `HtcAnalogClock44ViewAdj`, `mIsInital` becomes `mIsInitial`, and the thread class `copy_process` becomes `CopyProcess`. In `LayoutProperties`, `getAmPmtopMargin` becomes `getAmPmTopMargin`, and its callers need checking. The path field there actually holds a skin folder, so it gets a name to match. The permission constant gets a name that says it covers owner and group, not "full".

No new behaviour needs a test. A successful full compile is the main check, because it proves no reference to the old names is left. A small unit test on `getWeatherApCityName` is still worth having. It should check that a null location gives an empty string. It should also check that changing the name or country on a `WeatherLocation` changes the result, because `setWeatherLoc` relies on that comparison.